The voice message constructor's parameter names and comment are misleading. The second argument is named as a chat message id, and the comment calls the fixed first value an avatar. The parent treats these as a file path and a remote url. The names should say so, so that callers pass the right values.

Today DefaultVoiceMessage1 takes (itemType, chatMsgId, durationTime, isRead) and forwards ("", chatMsgId) to the IFileMessage super constructor. The comment says the avatar is not an argument, so the parent always gets a fixed value. Those names don't match what the parent probably does with them. In the sibling image message classes, the parent's two arguments are a url and a path. For a voice file, the forwarded string is the local path of the audio, and the empty string is its remote url. A caller reading "chatMsgId" could pass a message id, and playback would then fail quietly.

I only rename the parameter to path and reword the comment to say the remote url is fixed. Behaviour stays the same: "" and the second argument are still forwarded in that order. I keep itemType going through setItemType and leave the duration comment alone. The related image message classes and MessageListConfigImpl's drawable parameters are being renamed the same way, so the naming stays consistent. I should still check that IFileMessage's real parameter order is (url, path). A test can pin down that the constructed message reports the given path and an empty url.